The new tests for the audio service and the ten playlist managers need shared support from the test host that it does not yet give. The managers and the service report back through local broadcasts, so tests need a way to capture those broadcasts, in the order they arrive, for chosen actions. Robolectric has no real decoder, so played sounds need a known length, and remote tracks need a stub server to fetch from. State must also not leak from one test to the next, or broadcasts from an earlier test's application would reach the wrong receivers.

Today the Host helper holds a map of services and can create and bind them, idle the main looper, and start the activity another one asked for. Its reset only clears the services map. The comment on reset says Robolectric makes a new application for each test. But LocalBroadcastManager keeps a static singleton in its mInstance field, and that object is tied to the first application it was created for. The new AudioService calls LocalBroadcastManager.getInstance in onCreate, and the playlist manager tests listen for the EXPANDED, SAVED and LOADED broadcasts. So the second test would probably register on, and send through, a manager bound to a dead application. The manager has no public way to drop its instance. So reset clears that field by reflection and now throws ReflectiveOperationException. The test classes that call it already declare throws Exception.

To record broadcasts I register a receiver on the current application's LocalBroadcastManager and append each intent to a list, which I return so tests can assert on order and extras. The filter has to include CATEGORY_DEFAULT. An intent that carries that category will not match a filter that lacks it. I add it so matching still works if a sender attaches it.

For media, ShadowMediaPlayer needs a MediaInfo for each data source, or setting that data source fails. I give every source a duration of 1000 ms with no preparation delay. This matches the one-second files in assets and in stubs/media. describeMedia also starts the MediaServer stub if it is not already running, for the streamed tracks, and it throws IOException if that fails.

Tests should pin three things. Broadcasts arrive in order for the expand, save and load cycle. The service's playback broadcasts are seen through the recorder. A second test in the same run still receives its broadcasts after reset.